In the per-page loop of `words` in `Compare`, each page index has two names: the loop variable `p` and an alias `page`. Both mean the same 0-based index, which makes the loop harder to read and invites mix-ups. The loop should use one clearly named index, and behaviour should stay exactly the same.

Right now `words` loops with `p` over `0 until doc.numberOfPages` and at once copies it into `val page = p`. The anonymous `PDFTextStripper` subclass probably captures `page` when it records where each word sits. The start and end page settings, though, are computed from `p + 1`. Both names hold the same value, so nothing is broken. But a reader has to check that they match, and a later edit could change one and not the other. I'll name the loop variable `page` directly, drop the alias, and set `startPage` and `endPage` to `page + 1`. Kotlin loop variables are immutable per iteration, so a closure capturing `page` still sees the right value. The alias was never needed for capture.

The 1-based versus 0-based comment stays accurate, because the `+ 1` offset is kept. The per-page try/catch is untouched, so a failing page still keeps the words collected before the failure. No test should change outcome. An existing comparison test on a multi-page document, checking that words are attributed to the correct page, is enough to pin this down.